Several view adapters, popups and dialogs still wrap findViewById results in explicit casts like (TextView) or (ImageView). These are redundant noise that the compiler and lint flag. Remove them across the codebase so the view-binding code is cleaner and produces no warnings, with unchanged behavior.

In DiamondVerticaAdapter the gift label is fetched with an explicit (TextView) cast on row.findViewById. Since findViewById is generic and returns T extends View, the cast is redundant when the result goes straight into a typed local like TextView gift. The target type does the inference. The same pattern appears in DiamondAdapter, ServiceConfigAdapter, SpacePhotoAdapter, SpaceVideoAdapter, CountrySelectPop, ImageSelectorAdapter and UploadCommitDialog. I'll clean them all together so nothing is left half-migrated.

I leave the chained ((TextView) row.findViewById(...)).setText(...) calls alone, because without an assignment target there's nothing to infer T from, and those casts are still needed. Where an argument target exists, as in loadCircleImage, the parameter type drives inference, and the now-unused ImageView import goes. In CountrySelectPop I'll declare the builder as AnimationHelper.AnimationBuilder directly, which removes a downcast and an import. That assumes asAnimation returns that type, which I still need to confirm. Behavior is identical, so a clean compile with no new warnings is the real check.